HandView can only be anchored with a WordInfo. The picture overlay now represents its words with TextModel's OcrItem, so callers have to convert by hand before they can place the selection hand on a word. Callers need a direct way to anchor the hand to an OcrItem, and passing no item should clear the anchor.

Right now HandView keeps its anchor as a WordInfo and exposes only setAnchorWord(WordInfo). VisionOverlayLayout now imports OcrItem from app.text.TextModel, so the overlay's words arrive as TextModel.OcrItem. OcrOverlayView is being moved to read the anchor's corners through getPoints(), not getCorners(). I could convert at every call site, but that repeats the same mapping in several places. I'd rather add an overload of setAnchorWord that takes a TextModel.OcrItem and builds a WordInfo from its getPoints() and getText(). The field stays a WordInfo, so getAnchorWord still returns the same type.

A null item has to clear the anchor rather than throw. WordInfo probably needs a constructor that takes points and text, and a getPoints accessor. Both still need checking. A test should confirm that anchoring with an OcrItem gives back the same points, in the same order, and the same text. It should also confirm that null leaves the anchor null.